When switching the base language, a node label that has no entry in the old-to-new base lookup makes the graph or node XML update set its Text or NodeText attribute to null. That can fail or wipe the label. Labels that cannot be translated should be left as they are.

In the graph XML pass, and in the node XML pass that stores its label in NodeText, the code reads the label. If the label is not null, it runs it through translateOldBaseToNewBase and writes the result straight back with setAttribute. The surrounding comment already notes that the text can become null after the lookup. So a label the lookup cannot resolve ends up passed to setAttribute as null. Depending on the XML API, that probably either throws or blanks the attribute, and then the updated XML is written back through the update statement.

The smallest fix is to check the translated value again and only call setAttribute when it is non-null. The element then keeps its original attribute. I prefer this to making translateOldBaseToNewBase return its input on a miss, because other callers may rely on the null. Both passes need the same guard. A test should feed a label with no mapping and check that the attribute is unchanged, and also check that a mapped label is still replaced.